Every native ad adapter reports load success and failure with its own copy of the same steps: the status code, the "04" report and the listener event. Some files keep a private helper for this, others inline it. Bring these together so every adapter signals these outcomes the same way and cannot drift.

In ExpressTTNativeAdAdapter, when the Toutiao manager can't be obtained because the activity, slot, app key or block id is missing, the code sets status 4 and, if a listener exists, fires AdEvent 2 carrying AdError 2008 "third party instance failed". The Baidu, GDT and other Toutiao adapters repeat this. The Fixed ones wrap it in a private fail(), and the success path repeats status 2, reportEvent("04"), AdEvent 1 and status 3. I'm adding protected loadFailed(AdError) and loaded() to AbstractNativePlatform so every subclass inherits them, rather than a per-family base like AbstractFixedNativePlatform.

Here only the manager-null branch changes. I swap the inline block for loadFailed with the same code and message, then drop the now-unused AdEvent import. The resulting order must be identical: status 4 first, then the event, with a null listener tolerated. A test should assert that with a missing app key the status ends at 4 and the listener receives event 2 carrying error 2008, and that a null listener doesn't throw.